On the cart screen, tapping the trash ("empty cart") icon should ask for confirmation and then empty the cart and close the screen. Today the test for emptying the cart never taps that icon. It calls a click straight on a surrounding container, so it passes even if a real finger on the icon does nothing, for example because another view sits over it or takes the touch. The test should act the way a user does, by touching the icon where it appears on screen.

The current test, emptiesTheCartAfterConfirming, puts two lines in the cart and opens PanierActivity. It then calls performClick on rl_search_cart_container, answers the dialog with btn_dialog_common_tips_ok, and asserts that the activity is finishing. performClick runs that view's listener directly. It ignores layout, overlap and which view would really receive a touch at that spot. So the test only proves that some listener on the container works. It does not prove that the iv_vider_panier icon a user sees can be tapped. The layout around the icon probably still needs a look, in case the container or a sibling takes the touch.

I would rather not call performClick on the icon either, because that has the same blind spot. Instead I want a small tap helper. It idles the main looper so layout has happened, then reads the view's location in the window and takes its centre. It sends an ACTION_DOWN and an ACTION_UP at that point to the root view, then idles again so any posted click runs. This way the event goes through normal dispatch, and whichever clickable view is on top at that point gets it. If the icon is covered or has no size, the dialog never shows and the test fails.

The test gets a name that says the icon is what empties the cart. A zero-size view would put the tap at its top-left corner, so the icon has to be laid out first, and the idle before the tap is there for that. The assertions stay the same: after a real tap on iv_vider_panier and a confirmation, the activity finishes.